The work observers that drive the pump-and-pay flows are hard to read. LandingSessionObserver is one of them, and the retry and order-submission observers have the same problem. Each callback begins by copying the activity field into a long-named local variable and then uses that local everywhere. This makes every line longer and hides that all of them act on the same activity. I want these callbacks to refer to the observer's activity directly, and the failure, not-at-store and session-ready paths must behave exactly as they do now. The point is that the code is easier to review and maintain, with no change to user-visible behaviour.

In LandingSessionObserver, both onWorkFailed and onWorkSucceeded start by assigning this.activity to a local named pumpAndPayLandingActivity, and every later statement goes through that local. On failure, the code builds the dialog message from the start-session error context, the status code, the server message and the generic error string. That text selects a failure condition, which is stored and then passed to showLandingFragment. On success, the code reads the pump session from preferences into activity.pumpSession. A store number of -1 sets and shows the not-at-store condition and returns early. Any other store number calls onPumpSessionReady.

The local adds nothing. It only aliases a field of the observer, so the long name widens each line without saying anything new. I will use the activity field directly in both callbacks. I considered renaming the local to something shorter instead, but that keeps a needless alias in place. I also considered folding the static PumpAndPayLandingActivity helper calls into instance methods. That reaches into the activity class, goes beyond a readability cleanup, and is better left as a separate piece of work. I am keeping the explanatory comments, since they still describe the logic accurately.

The behaviour depends on whether the field can change between reads, because the local used to freeze it once per callback. Reading it several times is only equivalent if activity is effectively final. The class is final and seems to set the field once, but I need to confirm the declaration, ideally by making it final if it is not already. Otherwise a reassignment partway through a callback could split work across two activities. The order of calls stays as it is. In particular, pumpSession is assigned before getStoreNumber is read, and the condition is set before showLandingFragment reads it back.

The same cleanup applies to LandingSessionRetryObserver, SubmitOrderObserver and AddAiuOrderObserver, and probably to other observers with the same shape. AddAiuOrderObserver captures the local inside a lambda. Switching that to the field means the lambda captures the observer instance instead, which is harmless but worth checking. Tests should pin down three cases. A failure stores and shows the condition derived from the dialog message. A store number of -1 shows the not-at-store condition and does not call onPumpSessionReady. Any other store number reaches onPumpSessionReady.